In SmartCardApi2, every `@Override` on the methods inherited from CardProtocol carries a trailing comment repeating the parent class's fully qualified name. The comment tells readers nothing the `extends CardProtocol` clause and the annotation don't already say. It clutters a long class and will quietly go wrong if CardProtocol is ever moved or renamed. I'd like these annotations reduced to plain `@Override` throughout the class, with no change to behaviour, signatures or the methods' bodies. That way the file reads cleanly and reviews of later changes aren't padded with noise.

SmartCardApi2 extends CardProtocol and overrides a long list of its methods: logout, selectFile, readRecord, exportKey, symmetricCrypt, getRandom, asymmetricOperation, hash, getAbility, getPinLimits, verifyPin, changePin, importKey, setCardMode, cipherBlock, cipherData, symmetricDecrypt, asymmetricDecrypt and setDirectMode. Each of these is marked `@Override` followed by a line comment naming com.cyletra.eid.sdk.apdu.CardProtocol. The annotation already makes the compiler check that a matching method exists in the supertype, and the class declaration already says which supertype that is. The comment therefore adds nothing for either the compiler or a reader.

The comment also carries a cost. It hard-codes a package path in nineteen places. If CardProtocol is ever moved to another package or renamed, nothing will flag these comments, and they will go on naming a class that no longer exists there. They also make every method header longer, which matters in a file where many bodies start with the same `this.reader == null` guard and the headers are the main thing that tells the methods apart when scanning.

The fix is to strip the trailing comment and keep the bare `@Override`. I considered dropping the annotation altogether, since the methods are `final` and the overrides are obvious from their names. That would throw away the one real benefit here. The compiler would no longer catch a signature drift between SmartCardApi2 and CardProtocol. With parameter lists as long as cipherBlock's or importKey's, and with enum types like Constants.TEID_SYMMERTIC_ALG involved, such drift is plausible. I also considered replacing the comments with Javadoc `{@inheritDoc}` blocks, but that is a documentation decision beyond this cleanup. It would add lines rather than remove them.

Nothing else in the methods changes. The `public final long` modifiers, parameter names, the error code assignments to `this.lastError`, and the delegations stay exactly as they are. Examples are symmetricCrypt and symmetricDecrypt calling cipherData with `true` and `false`, getAbility calling readRecord, and logout and setCardMode calling setDirectMode. I'm deliberately not touching any logic in the same pass, so the change stays trivially reviewable as formatting only.

The edge case to watch is coverage. I need to make sure every such comment in the class is handled, not just the ones I happen to notice. A search of the file for the package string after editing will confirm none remain. Since the request is scoped to this class, I'm not going through other subclasses of CardProtocol now. They probably carry the same pattern and are worth a look separately. The annotation itself must stay directly above each method, with no stray blank line or leftover `//` fragment.

There is no new behaviour for a test to pin down. The meaningful check is that the class still compiles against CardProtocol with every `@Override` intact, which proves each method still matches a supertype method. Any existing tests around reading records, PIN verification and the cipher paths should run unchanged. If anything, it is worth confirming the compiled output is unaffected, since comments don't reach bytecode.